Tests that open a time picker only work if each test class first initialises blankj's Utils with the application by hand. AssayTest and TreatTest both repeat this in signIn. Picker screens should work in tests without that per-class setup, so that new tests cannot silently forget it.

Right now signIn in AssayTest logs in and adds a medical record for disease "5". It then calls Utils.init(RuntimeEnvironment.getApplication()). The comment explains why: TimePickerHelper shows its picker on blankj's top activity, and that only works if the application is tracked. TreatTest has the same call with the same comment. The workaround lives in individual tests, so any other test that reaches a picker has to know to copy it. That coupling is the problem.

I want the initialisation to happen once, in a place every test gets for free. That is probably the shared AppTest setup or the application itself, and I still need to confirm where it fits best. It should not stay as a per-class call. Once it does, the call in signIn goes, and so do the Utils and RuntimeEnvironment imports that nothing else in this file uses. The Robolectric import stays. The existing assay tests that open the picker should pass unchanged, which shows the shared setup covers them. TreatTest needs the same cleanup.